Clean up leftover clutter. MainActivity declares its own log tag even though activities are meant to share a common per-page tag. MyApplication still keeps typeface and trace fields that nothing needs. Remove the redundancy so logging stays consistent and the application class stays lean.

MainActivity defines a private static TAG set to "MainActivity". Its only visible use is the Log.e call that prints ApiConfig.environment plus the user id after JPushInterface.setAlias. BaseActivity probably already provides a pageTag for this purpose. I still need to confirm that pageTag is visible from the subclass and what value it holds. Switching the call to pageTag lets me delete the private constant and keeps log output consistent across screens. Before I delete TAG, I'll search MainActivity for any other reference to it, including inside anonymous callbacks.

In MyApplication, numberTypeface and priceTypeface only alias the DingTalk typeface, and traceId looks unused. I'm removing them along with their assignments in onCreate, and keeping typeface itself. Other classes may still read these fields, so the project must compile cleanly before I'm done. Behaviour shouldn't change, so a build plus a check that the alias log line still appears is enough.